When saving an income document with some rate-bearing taxes turned off, the save is rejected because the total check disagrees with the displayed total. The check still counts the values of inactive taxes. Only active taxes should count, so the check matches the shown total and valid documents can be saved.

Right now the validation loop builds totalCalculado from every tax whose type has a rate, according to CurrencyUtils.hasRate. It subtracts withholdings (CurrencyUtils.isRetencion) and adds every other such tax, using the value taken from impuestoFields. It then asserts with NumericUtils.eq that total1 equals this figure, and if not the document is not saved. The comment says this must agree with how recalcularTotal builds the displayed total. The displayed total probably leaves out taxes that are not in impuestosActivos, though I still need to check recalcularTotal to be sure. An inactive tax whose field still holds a value would then push totalCalculado away from total1 and make the assertion fail.

The narrowest fix is to require impuestosActivos.contains(impuesto.getNombreUnico()) in the same condition that picks which taxes affect the total. The loop still fills and adds every calculado to impuestosCalculados, because that list is a separate concern and I am not changing what gets stored. I also need to update the explanatory comments to say "active". A test should save with one withholding and one transfer tax inactive but holding non-zero values, and check that the assertion passes. It should also check that active taxes are still added or subtracted, as in the 1000.00 / 100.00 / 144.00 / 90.00 → 954.00 example.